HelpViewTest reaches into BagViewTest for its fixtures. It borrows the canned player, stats and item messages, the screen-opening routine, the shared test server, and access to the game's dialog queue. Because of this, one test class depends on another test class's internals. A change to the bag tests can silently break the help tests, and the setup is hard to find for anyone writing a new equipment test. The bag and help tests should share a neutral helper in the same package, so each test class stands on its own. The behaviour under test must not change.

Right now BagViewTest owns static state and helpers: the `server` field, the `said` dialog text, `item`, which writes one item the way message 221 does, `open`, and `dialogs`. `open` sends 200, 220, 270 and 221, then sends 222 with the sub and mode and waits until the current screen changes. It then reads the first pending dialog's box through reflection into `said` and clears the queue. HelpViewTest calls `BagViewTest.open`, `BagViewTest.dialogs()` and `BagViewTest.server` directly. These are just fixtures that happen to live in one test class.

I'll move them into a package-private final helper class in garmelix.ui.screen. BagViewTest uses them through a static import, so its existing calls keep compiling unchanged, and its now-unused Vector import goes. HelpViewTest has no static import, so every qualified reference there has to be renamed: the four `open` calls, the two `dialogs()` uses in the equip test, and the `server()` accessor. A static import would also work in HelpViewTest, but the qualified names make it clear where the fixture comes from. I'm not turning the helper into a JUnit base class, because the shared state is static and nothing here needs inheritance.

While moving `open` I'll tidy a few small things. The 222 body becomes the two big-endian bytes of the mode, written by hand. The before-screen read assumes `Game.canvas` is already set. The dialog text is taken by looping over the queue, so if several dialogs are pending, the last one's text wins. I need to check that no test opens several dialogs and expects the first one. I also need to confirm `TestServer.start()` has already set up `Game.canvas` by that point. No new test is needed: the existing bag and help tests have to pass exactly as before, and that proves the move kept the behaviour.